The random-match dialog still reports its "scale" and "cancel random match" steps through an old dispatcher and report-event type, and records the cancel with an older PK stat helper. The other cross-room PK match dialogs are moving to one shared match event on the app's event bus and to the cross-room PK stat manager. The random-match dialog should do the same, so the PK matching component gets every step the same way and a cancelled random match ends the PK stat with reason 25.

Today, tapping the scale button sends `ReportEvent("action_random_match_scale", 0, 0, 6)` through `dispatch.EventDispatcher`, then dismisses with `dismissAllowingStateLoss`. When a cancel result comes back non-null, the dialog calls `PkStatHelper.instance().report(25)`, sends `action_cancel_random_match` the same old way, and then clears `CrossGaldeToSessionManager.sessionStore`. A null result returns early and skips all of that. The friend-invite, receive and friends-list dialogs are switching to a single match event that carries an action name plus optional feature and type values, where -1 means "use the current PK session's value". Random match is the one path left on the old types. So the component that listens for match steps probably misses these two actions unless they move too.

I will post the new event on `eventbus.EventDispatcher`, passing only the action name. I drop the hard-coded 0, 0, 6 and let the defaults take the session's values, as the friend dialog already does. I will not map those numbers by hand. For the stat, I will add a stop method on `CrossGaldeToStatManager` that sets `stopReason` and removes the pending `pkTask`. It does nothing when there is no `pkStat`, which matters if cancel arrives before any PK stat exists. The early return on a null result stays as it is.

Tests should check three things. A scale tap posts the event with that action name and -1 defaults. A non-null cancel sets stop reason 25, posts the cancel action and clears the session. A null result leaves all of these untouched. The subscriber on the new bus still needs a look.